The account screen fragment still targets the older toolbar, view-model, analytics and navigation APIs. The account2 view model, navigator and analytics helpers it now runs on expose different names and shapes, so the screen no longer fits them. Port it to the current APIs and keep its behaviour: the cart refreshes on every resume, the screen view is tracked once per view creation, the signed-out items reload after logout, the basket-clear outcome is handled, and each menu tap is tracked before it navigates. The screen-view event should also report the platform currency.

Today the fragment imports ToolbarAction from a toolbar package and two result handlers from a viewmodel package. It calls cartDetailUseCase and checkEarnPointUseCase on the view model, observes basketState, and reads logoutEvent as an Action, reloading only on Action.Success. It sets adapter.items, shows basket errors as a toast, and posts a BasketEvent through getCartEvents(). None of these match the account2 types any more. AccountViewModel now has logoutEvent as a SingleLiveEvent<Unit?> and a new clearBasketState of BasketUseCaseState, and the navigator interface uses names like navigateToDordaVan. So the work is mostly realignment, not new behaviour.

Where the rest of the file refers to names that are only renamed, I alias the imports rather than editing every reference. That means app.toolbar.TitleToolbarState as ToolbarAction, CartObserver as CartDetailResultHandler and LoyaltyCheck as EarnPointResultHandler. That keeps the churn in the body down. BasketUseCaseState is a new type in app.account2 with Error, Success and Loading, so I import it directly. The analytics getters (country, language, loginStatus, userId, deliveryType, platform) are extension functions in app.analytics.events2 and need explicit imports. orderMode now comes from deliveryType(). I also need showErrorDialog from app.support.

The screen-view builder changes shape, so I switch it to named arguments: screenName, currency, country, userStatus, language, customerId, dispositionType, hutId. Named arguments guard against positional mix-ups, which matters because several parameters are plain strings. currency comes from platformCurrency(). The builder no longer takes platform. The local platform value is still computed, and I should check whether anything else still reads it. The toolbar moves to applyState with an onNavigate lambda that still calls onBackPressed. BottomMarginDecoration takes spacing instead of bottomMargin, still 12.toPx(). The adapter gets submitList, so it probably diffs now. I should make sure AccountItem has a stable item identity for that.

The logout handler is the subtle edge case. The event type is now Unit?, and a null payload means the session has ended. So the check flips to action == null, and any non-null value is ignored. The comment has to say this, because a null meaning success reads backwards. On the basket side, Error shows a dialog instead of a toast. Success posts Unit to accountViewModel.cartClearEvents and then refreshes the cart through getFlowCartDetailUseCase, the same call onResume uses. The new BasketUseCaseState doc and the navigateToHome added to AccountNavigator suggest Success ends by going home, and I need to confirm the rest of that branch calls it. Loading probably needs no handling here. I should check the when still compiles as a statement with that case unmatched.

The click handlers keep their structure. Analytics payloads become hashMapOf, probably because AnalyticsEvent now wants a HashMap. The navigation calls are renamed: sign-in goes to navigateToSignInFromAccount and rewards goes to navigateToDordaVan. The session check becomes userManager.isLoggedIn(). The event names and cta strings stay exactly as they are, so downstream reports don't break. Elsewhere, AccountPresenter's analytics becomes a public val, and AccountNavigatorImpl gains navigateToHome wired to global_action_to_home.

A test should pin down these points:
- A null logoutEvent triggers loadAccount and a non-null one does not.
- A Success clear-basket state posts to cartClearEvents and re-executes the cart detail use case.
- An Error state surfaces the message from BasketError.
- The screen-view event carries the currency and store id under the new field names.
- Each tracked tap still sends its cta string.